The pinpad helper cannot reconnect after a disconnect: once the socket has been closed, later connection calls still take the reuse path, because the object is closed but not null, so no new socket is opened. Separately, the response-reading routine parses the reply but never hands it back to the page. It should deliver the reply to the success callback, or the error message to the error callback on an I/O failure.

Right now `connection` opens a socket only when `clientSocket` is null. `disConnect` closes the socket but leaves the field set. As a result, every call after a disconnect goes straight to `verifyConnection` on a dead socket, and there is no way to reconnect short of creating a new instance. I would rather not make `disConnect` null the field, because that relies on every close path remembering to do it. Instead the guard itself should also treat a closed socket as absent, using `clientSocket.isClosed()`. A socket that is still open keeps being reused even if host or port differ; that part stays as it is, and I should update the comments and class doc to match.

In the read routine, the response has its quotes stripped and is converted through ISO-8859-1 into `jsonString`, and then nothing happens with it. The `IOException` catch is empty, so the caller never hears back. I'll push `jsonString` through `app.aSyncReturn(app.getJSONTargetReturn(app.currentForm, onSuccessFunc, ...))`. On `IOException` I'll send `e.getMessage()` to `onErrorFunc` instead. The `app.aSyncReturn(app.getJSONTargetReturn(...))` call can throw `JSONException`, so both paths need a catch for it, which means adding the import. Tests should cover connect, disconnect, then connect again opening a fresh socket, and check that each callback is reached.